When the wrong-book adaptive test screen is closed while a question fetch is still in flight, the network request keeps running and its callbacks still fire after the activity is destroyed. They can try to show or dismiss the loading popup or touch the list on a dead screen. In-flight loads should stop delivering results once the screen goes away.

The fetch subscribes with an anonymous Observer of HttpResult<JSONObject>, observed on the Android main thread. In onSubscribe it receives a Disposable but does nothing with it, and goes on to create a loading popup if none is showing. Nothing ever cancels the subscription. So if the user leaves before the response arrives, onNext, onError or onComplete still run against a destroyed activity. The comment says overlapping fetches can happen, so several subscriptions may be live at once.

A single Disposable field would only track the latest request, and overlapping fetches would overwrite it. So I keep one CompositeDisposable on the activity, add each subscription to it in onSubscribe, and clear it in onDestroy before super and before releaseAllMediaPlayer. I use clear rather than dispose because it leaves the container usable. After clearing, no callbacks reach the activity. Popups created earlier are probably still handled elsewhere, and that needs a look. A test should finish the activity mid-request and check that no later callback touches the popup or the adapter.